Several helper and processor APIs have had their named parameters renamed elsewhere: the breakdown processor, the low/high bar helper, and various card and definition builders. The call sites in this combined flow no longer compile. They need to pass arguments under the new names so the build works again, with unchanged behaviour.

This flow builds the tariff state. It constructs TeldeLixBreakdownProcessor with dynamicPrice and content, and calls impl.getLowHigh with showLowHigh, aggregation, localDate and selectedTab. Those parameter names have been renamed on the callee side: the processor now takes tariff and labels, and getLowHigh takes lowHighEnabled, period, date and selectedType. Because the calls use named arguments, the old names break compilation. The same kind of rename runs through the usage carousel and card helper code too, for example errorTitle becoming title and key becoming id. So I only rename the argument labels here and keep the values exactly as they are.

I'll keep named arguments rather than switching to positional ones. Named arguments suit a pure rename, because a reordering still sends each value to its named parameter instead of silently passing values into the wrong parameters. product and content in getLowHigh, and currencyFormatter and denotationFormatter in the processor, keep their names. Behaviour stays the same, so the existing tests for the breakdown and low/high output should pass untouched. What matters is that they still compile and still show period and date mapped from selectedAggregation and selectedPeriod.localDate.